When the activity is recreated, for example on rotation, the home pages cannot be rebuilt by the system because they have no way to recover their category name. Returning home from a category or from the slideshow shows duplicated or stale lists. Each page should come back with its category and load each list once.

PopularWallpapers has only a constructor that takes the name and stores it in isim. When the system recreates the fragment, it needs a no-argument constructor, and a field set in a constructor does not survive that. So I add an empty constructor, store the name in an arguments Bundle under "isim", and read it back in onAttach. I use setArguments rather than saved instance state because the fragment manager restores arguments on its own, and they are already in place by onAttach. The same pattern is needed in NewFiftyWallpapers and EditorChoosedWallpapers.

When the view is rebuilt after going back, model_list is reset but resimBilgileri, fromwhich and dahafazla keep their old values. That probably doubles the entries or starts paging at the wrong offset. I reset all three next to model_list. Tests should check item counts after going back and after recreation, and that the popular list starts again at its first page.